Tapping a weight in the scroller list records the wrong value. The weight comes from whatever item is currently selected, not from the item the user tapped, so touch input gives stale or unexpected weights. Tapping an entry should use that entry's weight.

Right now the click listener on myScroller ignores the position argument it receives. It calls myScroller.getSelectedItemPosition() and turns that into a Float, which then gets converted into a weight in the display units. A comment even says the clicked position is not used. In touch mode the list's selection usually doesn't follow a tap. It can be stale, or it can be the invalid-position value. So the weight ends up reflecting the last keyboard or trackball selection rather than what the user touched.

The fix is to build WeightAsPosition from the position parameter onItemClick already provides, and to update the comment to match. I'm keeping the existing Long-to-string-to-Float parsing so the conversion downstream for DisplayUnits 3 and 4 and the other branches behaves the same. A test should tap an item while a different item is selected and check that the recorded weight matches the tapped row.